The config reader that the middleware proxy uses opens its property and resource files through the current activity, fetched back from the proxy's own UI manager. Config values therefore depend on an activity being up, and the reader and the proxy depend on each other. Config lookups should work from the application context, with the reader living in the shared util business package.

Today `MiddlewareProxy` holds a `ConfigResources` in `mConfigManager`, takes one in `init`, and answers `getStringPropertiesValue` and `getProperty` through its `getStringProperty`. That class gets its activity from `MiddlewareProxy.getUiManager().h()` and opens files through `CryptoUtils`. So a lookup depends on the UI manager having a current activity, and the config class reaches back into the proxy that owns it. The reader is moving to `com.evtanix.util.business` as `FileManager`. It uses `HexinApplication.getInstance()` as its context and opens files through `FileConfig.openFileInputStream`. It exposes `getStringConfig`. I will switch the proxy's import, field type, `init` parameter and both lookups to it directly. Keeping a `ConfigResources` wrapper would leave two names for one reader.

The null guards stay as they are. `getStringPropertiesValue` still returns null when no manager is set. `getProperty`'s comment says it returns "" in that case, so that difference should hold too. `BaseFunctionModule.stockData` and `getStockData` move to the new type. Every caller of `MiddlewareProxy.init` probably needs a look so it passes the new type. A test should pin down several things: the null and "" results with no manager, a lookup of a known key after `init`, and a lookup that works when no activity is current.